In SaoLogTiShi, the message text is held in a field called `context` and passed in a constructor parameter `context2`. These sit right next to the Android `Context` parameter and `mContext`, which makes the class confusing to read and easy to misuse. The names should say they hold the dialog's message content. Behaviour should not change.

SaoLogTiShi keeps the dialog's message in a String field named `context`. The constructor fills it from a parameter `context2`, alongside the real Android `Context`, which goes to `super` and `mContext`. `initView` then passes that String to `tv_context.setText`. The field comment already has to explain that it is separate from `mContext`, which shows the name misleads. I rename the field to `content` and the constructor parameter to `content`. The assignment becomes `this.content = content`, and `initView` reads the new field. I keep the view id and the `tv_context` variable as they are, so the layout needs no changes.

The same clash exists in TiShiDialog, so I rename its field and constructor parameter there too. Its public method `setContext` keeps its name for now, because callers probably use it. NoBindStudentDialog's `setContent` parameter `title` is also misleading, since it fills the content view, so it becomes `content`. All of these are private or parameter names, so no callers need to change. There is nothing new for a test to check beyond the message still showing as before.